On first launch, if the user opens a policy link from the privacy page and comes back, then agrees and taps Next, the app starts more than one login or phone-binding page. Tapping Next should open exactly one page, however often the user leaves and returns.

In proceed(), when is_accept_policy is false, the code starts a TaskExecutor.io task. That task probably blocks on policyCondition until the Next button signals it, then moves on to the login flow. proceed() appears to run again on each resume, so every return from the WebActivity opened by a policy link queues another waiting task. When Next fires, each waiter that wakes moves on, and the user gets several AccountActivity starts. Relying on signal() to wake only one waiter would leave the rest blocked on the lock, so I want to prevent the extra waiters from being created at all.

I'll add a policyWaiting field. proceed() returns early when it is set, and sets it before it starts the io task. It should only be touched from the thread that calls proceed(); I still need to confirm that is the main thread. I'm not adding a reset: once the policy is accepted, this branch isn't taken again. Whether a failure path inside the waiter needs to clear the flag still needs a look. The test should open each policy link, cycle the activity through pause, stop, restart and resume, then agree and tap Next. It should then let the background work settle and assert that exactly one AccountActivity was started.